The preferences wrapper class keeps its SharedPreferences handle in a field named photoeditorPref. That name is misleading. The same file holds app launch counts, rate-this-app state, level progress, the timer value and per-level best times, so it is not specific to a photo editor. Anyone reading or extending the class may think they are touching some unrelated feature's storage. Give the field a name that matches what it holds, and leave behaviour unchanged. The preferences file name, the keys, the defaults and the stored data must stay exactly as they are, so existing users keep their progress.

The Preferences class opens one SharedPreferences file in its constructor, using MASTER_NAME and MODE_PRIVATE, and stores the handle in the package-private field photoeditorPref. Every accessor goes through that field: the app count getter and setter, the rate-this-app flag and count, level count, timer count, and the per-level best time methods. The field name points at a photo editor, but the class clearly serves general app and game state. That mismatch is the whole problem. The fix is to rename the field to sharedPreferences, which says plainly what it is.

I am deliberately not touching MASTER_NAME, even though its value "photoeditor_master" carries the same misleading wording. That string is the on-disk file name. Changing it would make getSharedPreferences open a new, empty file, and users would lose their unlocked levels, best times and rating state. The same goes for the key strings such as "isAddRemove" and "countnumber". They are odd, but they are persisted identifiers, and renaming them would need a migration. This task is only about the Java identifier, so the stored format stays byte-for-byte the same.

Everything else stays as it is. The defaults stay: 0 for the app count, false and 0 for the rate preferences, 1 for the level count so that level 1 is unlocked, 0 for the timer, and -99 as the "no best time" sentinel. setAppCount stays a separate read-then-write and is still not atomic. Best times stay keyed by the bare level number in the same file as the named keys. commit() stays commit(). The rename should be purely mechanical across the constructor and every accessor.

The field has default (package-private) visibility, not private. Other classes in the same package could in principle read photoeditorPref directly instead of going through the methods. Before renaming, I need to search the package for any outside references to photoeditorPref and update them, or the build will break. I expect there are probably none, but it still needs a look. Reflection or string-based access to the field name is unlikely, but the same search covers it.

A test does not need to check anything new; it should confirm nothing moved. It should check that a fresh instance returns the documented defaults: level count 1, app count 0, best time -99 for an unrecorded level. It should check that values written through each setter come back through the matching getter after constructing a new Preferences on the same context. That confirms the same MASTER_NAME file is still in use. Ideally it also seeds the file under the old name with known keys beforehand and verifies they are read back, which pins down that existing installs keep their data.